Sharing to WeChat fails for many images. When the share carries a bitmap, whether it is an app-extend message, an image share or a webpage link, the full-size image is sent as the message thumbnail. WeChat rejects thumbnail data over 128 KB, so ordinary photos and large previews are refused and the share never goes through. The thumbnail should always be a small copy that fits WeChat's limit, while the image payload of an image share keeps the full picture. Users should then be able to share real photos without failures.

Today, in the app-extend, image and webpage branches of the WeChat share, msg.thumbData comes from BitmapUtils.toByteArray applied to finalBitmap itself. The image branch reuses the very same byte array, datas, as both the WXImageObject payload and the thumbnail, and a comment there says so on purpose. Nothing bounds the size of those bytes, so any bitmap whose encoded form is over WeChat's 128 KB thumbnail ceiling breaks the share. The thumbnail is simply the whole picture.

My fix is to make a small scaled copy of finalBitmap for the thumbnail in all three branches and leave the payload alone. ThumbnailUtils.extractThumbnail from the Android framework does this in one call: it scales and center-crops to a fixed width and height. I'll add a THUMB_SIZE constant of 150 for both sides. At that size the encoded output should come in well under 128 KB, though how much it produces still depends on how BitmapUtils.toByteArray encodes, so I should check its format and quality settings. The other route would be to re-compress the full bitmap in a loop until it fits. That costs more and still sends a big picture where WeChat only wants a preview. In the image branch, datas stays the full payload, and only the thumbnail changes.

Some edge cases. extractThumbnail crops to a square, so very wide or very tall images lose their edges in the preview, which is fine for a thumbnail. It returns a new bitmap that I don't recycle, so it is left for the garbage collector. The existing recycle of finalBitmap, guarded by isRecycled and isCachedBitmap, runs after the thumbnail bytes exist, so the order still works. If toByteArray somehow recycles its input, that would matter only for the thumbnail copy, but it is worth a look. A small source bitmap gets scaled up to 150 by 150, which is harmless.

A test should share a large bitmap through each of the three branches and check that msg.thumbData is under 128 KB. For the image branch, it should also check that the WXImageObject still holds the full-size bytes. It should also check that a cached bitmap passed in by the caller is still not recycled.